The grid divider decoration crashes whenever its RecyclerView sits in anything other than a LinearLayout, for example a FrameLayout or ConstraintLayout. Drawing the dividers throws a class-cast error because the code assumes the parent's layout params are LinearLayout's. The decoration should work in any container that gives the RecyclerView margin-aware layout params, so it can be reused across different screen layouts.

Both drawing passes do the same thing for every child. One handles the first-column dividers and one handles the first-row dividers. Each casts `parent.getLayoutParams()` to `LinearLayout.LayoutParams`, and the existing comment already admits this throws unless the RecyclerView's container is a LinearLayout. The only fields read from those params are margins, such as `params.rightMargin`, which is used to extend the horizontal divider. Nothing specific to LinearLayout is needed. Those margins live on `ViewGroup.MarginLayoutParams`, which most common containers' params extend, so the fix is to cast to that type and import `ViewGroup` in place of `LinearLayout`. I also rewrite the comment so it states the new, weaker requirement. I considered checking with instanceof and falling back to zero margins. That would hide a misconfiguration, though, and the point here is only to drop the needless dependency on LinearLayout.

One edge case remains. A container whose params do not extend MarginLayoutParams will still throw, so any plain `ViewGroup.LayoutParams` parent probably needs a look. Divider geometry under a LinearLayout must not change, because LinearLayout's params are MarginLayoutParams and the same margin values get read. A test should host the grid inside a FrameLayout or ConstraintLayout and confirm that drawing does not throw. It should also confirm that divider bounds under a LinearLayout parent with margins are unchanged.